The branch UI mapper no longer lines up with the names used by the branch UI model, the localization and date helpers, and the order-type enum, so the branch and product screens cannot build. Several of its field names also describe something other than what they hold: a flag called "free delivery" carries the buy-now-pay-later value, and the day-schedule flags do not say what they control. The mapper should produce a branch item whose fields match the current model, with names that say what each value means. Every mapped value must stay exactly as it is today.

The mapper turns a `Branch` into a `UiBranchItem`. It builds the distance string with a localized "km" suffix, copies the order options, and maps each day of the schedule into a `UiDaySchedule`. Each day gets a display name, where a `dayString` of "-" falls back to the day number. It also gets working hours reformatted from "HH:mm" to "hh:mm a" and a joined working-hours string, plus a few flags: whether the entry is today, whether to show an open label, whether to show a closed label, and whether there are hours to show. It also maps the available branches, each with a localized distance and an "SR" delivery fee.

The trouble is naming. The mapper passes named arguments that the current types do not use. `UiBranchItem` expects `id`, `name` and `schedule`, not `branchId`, `branchName` and `daySchedule`. `LanguageHelper.getLocalizedValue` takes `valueEn` and `valueAr`. `DateHelper.getFormattedTime` takes `fromFormat` and `toFormat`. The enum nested in `Branch.OrderType` is named `OrderType`, not `OrderType_2`. Because Kotlin named arguments must match parameter names exactly, every one of these calls fails to compile. Some of the old names also mislead. `isFreeDelivery` is filled from `domain.acceptsBuyNowPayLater`, and that has nothing to do with delivery. The day flags `isVisible`, `isClosed` and `isNotEmpty` hide the fact that they drive an open label, a closed label and whether working hours are shown.

I could keep the old UI field names and add aliases, or switch to positional arguments so the parameter names stop mattering. Positional arguments would be fragile for a data class this wide, because swapping two booleans or two strings would compile silently. So I am renaming the arguments to match the model. The schedule flags become `shouldDecorateDayBox`, `showDayOpenStatusLabel`, `showDayClosedStatusLabel` and `showWorkingHours`, and the day name becomes `dayString`. The store info sheet's day item reads these names directly, so the rename also makes that composable readable. The buy-now-pay-later value goes into `acceptsBuyNowPayLater`, the gift check into `isGiftBranch`, and the available-branch flag into `isScheduledEnabled`. The slot that was `isSelected = false` becomes `isWishlistLoading = false`.

The expressions on the right-hand side stay unchanged. The open-label and closed-label conditions keep the same boolean structure over `isSelectedScheduled`, `isSameDay`, `domain.isOpen` and `daySchedule.isClosed`. The "-" fallback, the "km" and "SR" suffixes and the time patterns all stay as they are. One thing I am not touching is that the mapper reads today's date from the system clock again for each schedule entry, which the existing comment calls out.

Other files need the same treatment. The branch list mapper and both product mappers use `OrderType_2` or the old helper parameter names and field names, so they need updating alongside this one. The list mapper calls `getLocalizedValue` positionally, so the parameter rename does not affect it. Its `distance` concatenation still needs an explicit `toString()`. Any other code that reads the old `UiBranchItem` field names, such as `daySchedule`, `branchName`, `isFreeDelivery` or `showGifting`, probably needs a search and update too.

A mapper test should pin down the values, not just that it compiles. For a fixed `Branch` it should check that `id`, `name` and `schedule` carry the domain values, and that `acceptsBuyNowPayLater` mirrors the domain flag. It should check that `isGiftBranch` is true only when a GIFT option exists and that `isWishlistLoading` is false. It should check that a `dayString` of "-" yields the day number and that an empty hours list gives `showWorkingHours` false. It should cover the open and closed label flags for today versus other days, and for open versus closed branches.